The per-screen hook in InjectingActivityBase is called inject(), but it has to override the lifecycle hook BaseActivity defines, and the two names need to agree under the name setupLayout(). Today the names do not line up, so it is hard to see which base-class step this override fills. The class comments also describe the switch under the old name. The wanted outcome is that InjectingActivityBase overrides setupLayout() and its documentation refers to that name, with the same injection behaviour per screenId as before.

InjectingActivityBase holds a final screenId and one final override, currently named inject(). It switches on screenId and casts this to the activity type tied to that id. Ids 0 to 14 each name one activity, and every other value, negatives included, falls to the LoginWithOtpActivity branch. The method then fills the same five fields from the singleton component. The injected3 flag makes that happen at most once per instance. The no-argument constructor fixes screenId to 2, the PdpActivityNew branch.

The fix is a rename of the override to setupLayout(). I keep @Override and final, and I leave the switch body alone. The override has to match BaseActivity, so I still need to check that BaseActivity declares setupLayout() and calls it where inject() used to be called. I also need to search for direct callers of inject() on subclasses such as StandardPaymentPageActivity, and for any other override, since final blocks one in subclasses. Leaving a forwarding inject() in place would keep two names for one step, so I won't. The class, field and constructor comments all name the method, and each one has to change too. That includes the note that a mismatched id throws ClassCastException on the first call.

A test should pin down three things. A subclass built with its matching id gets its fields filled through setupLayout(), and a second call changes nothing. A subclass built with the wrong id throws ClassCastException on the first setupLayout() call. An out-of-range id reaches the LoginWithOtpActivity branch.